The static field that holds the inflated overlay layout (the view wrapping the WebView that is stacked over the frame) is called `inflate` in both AppActivity and PrivacyActivity. The name reads like a method call and hides what the field stores. The field should get a name that says it is the WebView overlay layout, used the same way everywhere, so the open/close code and its tests are easier to follow.

Today both activities expose `public static View inflate`. The load tasks (WebViewLoadTask, PrivacyWebViewTask, ProtocolWebViewTask) set it from `LayoutInflater.from(...).inflate(R.layout.activity_protocol, null)`, pull `mWebView` out of it, and add it to `MFrameLayout`. The remove tasks take it off `MFrameLayout` before destroying `mWebView`. Lines such as `PrivacyActivity.inflate = LayoutInflater...inflate(...)` make the field look like the call, so I am renaming it to `webViewLayout` in both activities. A plain rename keeps every behaviour the same. Wrapping the field in accessors would be a larger change the tests do not need, and the tests already read these statics directly.

Every reference has to move together: the two field declarations, the three load tasks, the two remove tasks, the class comments that name the field, and the tests. In this test class, the checks that the layout's parent is `MFrameLayout` after tapping a link, and that its parent is null after back, must now read `PrivacyActivity.webViewLayout`. AppActivityTest needs the same edits in `assertPage` and the back test. The tests should still confirm the layout is attached while a page is open and detached after it closes, and that `mWebView` is nulled. Any remaining use of `inflate` as a field, in Java or elsewhere, probably still needs a search.